ReflectiveFunction currently depends on in-project helpers (NullSafe, CallableDefaults, the Invocable and Arity interfaces). These duplicate what the Kotlin runtime already provides, and they keep function references apart from the real Kotlin types. It should use the Kotlin runtime equivalents so that references interoperate with Kotlin code and the duplicate helpers can eventually go away.

ReflectiveFunction extends ReflectiveBase and implements Invocable, CallableMember and Arity. Its equality check compares name, signature, flags, arity, owner and receiver, using NullSafe.areEqual for the receiver. The unbound constructor delegates with CallableDefaults.NO_RECEIVER as the receiver. Across the project, the same pattern is being moved onto kotlin.jvm.internal: NullSafe.equal and NullSafe.areEqual become Intrinsics.areEqual. I'll do the same here. I'll switch the sentinel to CallableReference.NO_RECEIVER and replace Invocable and Arity with FunctionBase, which probably carries getArity. CallableMember stays.

The sentinel identity matters most. Equality on an unbound reference compares the receiver, so every unbound instance must hold the same NO_RECEIVER object. If other places still use ReferenceDefaults.NO_RECEIVER or CallableDefaults, equal references would stop comparing equal, so those uses need a look. The test should pin down several things. Two refs built with CallableReference.NO_RECEIVER must be equal. The hashCode must match one built with a null receiver. getArity must still return 1. A different name must make the refs unequal. toString must be unchanged.